The pace table fragment that sets up its split, type and unit choosers is hard to read. Its view setup and split-type handling are full of explicit casts that the compiler does not need: listeners cast to their own interface, strings cast to CharSequence, the activity cast to Context, and the root cast to View. This noise hides the actual logic and makes reviews and future edits harder. Please remove the needless casts so the code reads like ordinary hand-written Android code. Runtime behaviour, chooser selection, labels and the returned view must stay exactly the same.

The view creation method wires up three click listeners on `splitValueChooser`, `splitTypeChooser` and `unitChooser`. It also sets a scroll listener on `splitList`. It then sets the type and unit labels depending on `selectedType` and returns `this.root`. Each anonymous listener is cast to the interface it already implements, for example `(View.OnClickListener)new View.OnClickListener()`. Every result of `getString` is cast to `CharSequence`, the result of `getActivity()` is cast to `Context`, and the root is cast to `View` on return. The same `(Context)this.getActivity()` pattern shows up twice more in the split-type handling, in calls to `setSplitTitleText`.

None of these casts changes anything at runtime. An anonymous `View.OnClickListener` already has that type. A `String` already is a `CharSequence`. The activity is a `Context`. The root is a view, because the method already returns it as one. They are pure noise, and they make the real branching around `selectedType`, `popupTypeChooser` and `popupUnitChooser` harder to follow. The fix is to drop each redundant cast and leave the expressions and control flow exactly as they are.

Casts can still steer overload resolution, so I check each site before removing it. `TextView.setText` has both a `CharSequence` and an `int` overload. A `String` argument still binds to the `CharSequence` one, and the calls that pass `R.string.minute_short` or `R.string.duration` keep going to the resource-id overload as before. For `WorkoutResourceMapper.getDistanceUnit` and `setSplitTitleText`, I need to confirm there is no second overload taking a `FragmentActivity`, `Activity` or some other supertype. If there were one, removing `(Context)` could pick a different method. If either is overloaded, I keep that cast. For `return this.root`, the declared type of `root` has to be `View` or a subclass, which it probably is since the cast was only an upcast. If `root` were declared as some unrelated type, this would not compile, so the build itself settles that question.

I am not introducing method references or lambdas, although the anonymous classes could be shortened that way. `OnScrollListener` has two methods, so it cannot become a lambda anyway. Converting only the click listeners would mix styles and widen the change beyond cast cleanup, with some risk around the `SessionDetailPaceTableFragment.this` qualifiers. Keeping the anonymous classes keeps this change purely cosmetic and easy to verify.

Other parts of the file may need adjusting. Once the `(Context)` casts are gone, the `android.content.Context` import might become unused. It still needs a look, because other code in the file may use `Context`. If nothing else does, I remove the import to avoid a lint warning. `CharSequence` is in `java.lang`, so it needs no import change. The same casting pattern may exist in other methods of this class, such as `onDestroyView` or the item-selection handlers. I should scan for it so the file ends up consistent rather than half cleaned.

The main verification is that the project compiles with no new warnings and that behaviour is unchanged. A fragment test, or a manual run, should check several things. With `selectedType == 0`, the type label shows the distance string, the split chooser shows the distance unit, and `popupTypeChooser` selects item 0. Otherwise, the duration string and the short minute label appear and item 1 is selected. Tapping each chooser opens the right popup, including the distance-or-duration branch on the split value chooser. Switching type still updates the split title text through `setSplitTitleText`.